The editor's test setup hardwires how it makes its sample photo: a 40x30 gradient JPEG written to the cache folder, built inline inside openEditor. New Robolectric tests for the effect strip, sharing and the saved-image screen need photos with other colour patterns, such as a dark-left/light-right image or a plain gradient. Without reuse, each of them would copy the bitmap-and-compress code. I want one place that produces such a test photo, with the name and colour pattern chosen by the caller.

At present openEditor in EditorTest creates a 40x30 ARGB_8888 Bitmap and loops over x and y to set each pixel to Color.rgb(x * 6, y * 8, 255 - x * 6). It compresses the bitmap as a JPEG at quality 95 to "in.jpg" in the application cache directory, then passes that path to ImageviewActivity. The image size, encoding and location are all fixed inside the @Before method, so no other test class can get a photo from it.

I'll pull this into a static, package-visible helper, photo(name, rgb), that returns the File. The colour comes from a function of (x, y), and I'll use an IntBinaryOperator so callers can pass a lambda without adding a new interface type. The size stays 40x30, and the JPEG settings stay the same. That keeps openEditor behaving exactly as it does now: same file name, same colours. The existing EditorTest checks should therefore not move. I'll keep the size fixed rather than make it a parameter, because the new tests are probably written against 40x30 halves (x < 20 on the left). A second parameter would only add noise.

JPEG is lossy, so callers must compare decoded pixels with tolerances rather than exact values. The halves test does this by averaging each half and allowing a margin. The helper writes into the cache directory, so distinct names keep tests from overwriting each other's files. EditorEffectsTest and ShowImageTest will call EditorTest.photo directly. The existing EditorTest suite is the check that the refactor did not change its fixture.